CategoryChannelFragment, like several other fragments and host activities in the app, builds its screen entirely in Java: a ScrollView wrapping a vertical LinearLayout, with one plain TextView per category. That makes layout, spacing and styling impossible to adjust without editing code. These screens should be defined as inflatable XML layouts, so their look can be tuned and themed as resources while behaviour stays the same.

Right now onCreateView builds a ScrollView, adds a vertical LinearLayout to it as listView, and returns the ScrollView. showCategories clears listView and, for each CartItem in channel.components, adds a bare TextView whose only setting is the category title. None of this structure or item styling lives in resources, and the same pattern shows up in SecondaryChannelFragment, SeriesMoreBtnFragment, WebUrlDetailFragment and BookcaseHost. So I'm converting them together, each to a layout file with ids it looks up.

For this fragment I inflate a fragment_category_channel layout with container and attachToRoot false, find the LinearLayout by its id, and return the inflated root. The ScrollView then lives in XML and its import goes away. Each category row comes from an item_category_channel layout, inflated with listView as parent but not attached, so its layout params come from XML. I cast that result to TextView, so the item layout's root has to be a TextView. I'm keeping the manual loop rather than switching to a RecyclerView so the change stays structural only. The early return when channel or its components is null stays as it is. R comes from com.domainname.portal, which is probably the app's namespace. A test should check that the list holds one text row per component, showing its title, and that a null channel leaves the list empty.